The request classes, including AnnouncementsRequest, still build against the SDK's old internal names: `im.getsocial.sdk.internal.Result` and `im.getsocial.sdk.internal.core.usecase.UseCase`. The SDK now calls the async return type `AsyncResult` and keeps `UseCase` under the `internal.api.usecase` package. These classes need to compile against the current SDK again without any change to behaviour.

AnnouncementsRequest extends UseCase. Its private buildRequest returns whatever api().getAnnouncements gives back for the query. The public static createAnnouncementsRequest is a bridge so that callers outside the class can reach that private method, and its return type is Result. The SDK now exposes that type as AsyncResult and moves UseCase under `internal.api.usecase`. The fix is to switch both imports and update the return types of buildRequest and the bridge. Nothing inside the methods needs to change.

I'm doing the same rename in the other request classes that follow this bridge pattern: the followers, friends, users and suggested-friends requests, plus the chat request and the activity uploader. That includes generic uses such as Producer<AsyncResult<GetSocialActivity>>. Whatever calls createAnnouncementsRequest, probably EventExistenceCheck, still needs a look in case it names Result itself. I'm not adding a type alias, because that would only delay the migration. A test should confirm that the bridge still hands back what api().getAnnouncements returns, with the query passed through unchanged.